The screen for changing the payment password accepts a confirmation field that differs from the new password in letter case or surrounding spaces, yet sends the untrimmed new password. Also, a failed SMS-code request can leave the send button unclickable until the screen is reopened.

Today the confirmation check trims both fields and compares them with equalsIgnoreCase, while the request sends newPalPassword's raw text. So a user typing "Abc" then "abc ", or adding a stray space, passes the check and ends up with a password they never typed consistently. I'll compare the two strings exactly, with equals and no trim, so the check matches the value that is sent. The same fix applies in PasswordActivity and RegisteredActivity. ResetPasswordActivity keeps trimming but becomes case-sensitive.

The second problem: sendSmsPalBtn is made unclickable when the puzzle/send starts and is re-enabled only on the paths that already exist. If the request fails, the button stays dead. BaseBack is gaining an onFailed hook, called for HTTP errors, status 500, IO errors and onFailure. I'll override it here to call sendSmsPalBtn.setClickable(true). A test should check that mismatched case or trailing spaces are rejected, and that a failed send leaves the button clickable.